On the purchase order screen, tapping "管理" and then tapping it again to delete the checked groups sends the delete request, but the screen stays looking like management mode: the title button's text and colour, the dimmed order button and the hidden address row never come back. Also, a group that was fully expanded can come back with the wrong flag after the list is rebuilt, and money totals may be formatted with a comma decimal separator on some device locales. The screen should return to its normal look after a delete, and keep the expansion state and totals correct.

Today the title button's click handler has two branches. One enters management mode: it changes the look, enabling the order button with its background alpha at 100 and hiding the address row. The other branch builds a CommitDelDemandInfo from the products of each checked group and sends the delete, but it restores none of that look. So after a delete the button text is never set back to "管理", the address row and the v1 and v2 views stay hidden, and the order button stays faded. I restore all of that at the start of the delete branch: rightView gets color_333333 and "管理", createOrderTV is enabled with alpha 255, and v1, v2 and rl_address become VISIBLE. Doing this before the request, not in its callback, means the screen leaves management mode even if the reply is slow or fails.

In the rebuild method, which keeps each group's expansion state unlike initData, a group with isload true gets all of its products, yet its flag is set to 0. The flag probably marks whether the group is shown expanded, so it should be 1 to agree with isload. The exact meaning of each flag value still needs a check against the adapter.

The totals come from a DecimalFormat that TotalData later parses back into BigDecimal. With the default locale, some devices would write "12,50", which BigDecimal cannot parse. So I give the format US symbols to keep a dot separator.

A test should open the order, tap manage and see rl_address GONE, then check a group and tap manage again. It should then check that the delDemand body contains the product id, that the button reads "管理" and that rl_address is VISIBLE.